The divider decorations for linear, grid and staggered lists do not work against the RecyclerView library the app builds with. They call layout-manager and RecyclerView methods by short, unclear names such as H(), j(), s(), u(), V() and g() that the library's public API does not provide. As a result the decoration classes do not compile, and the app cannot be built or run under the Robolectric host. The decorations should use the library's real public methods and keep their current spacing and divider behaviour, so the app builds and lists look the same as before.

In the linear decoration, drawDividers casts the layout manager to LinearLayoutManager. It returns early when there is no drawable or when H() is 0. It then branches on j() against OrientationHelper.VERTICAL and places each divider using s(child) and u(child). calculateOffsets gets the position from parent.g(view) and compares it with V() - 1 to find the last item. None of these names resolve on the real LinearLayoutManager or RecyclerView. The grid and staggered decorations have the same problem, with c(), b(), i(), r(), t(), v() and the LayoutParams calls a() and b().

I work out each call's real method from how the code uses it. j() is compared with a vertical orientation constant, so it is getOrientation(). H() guards against an empty layout before the loop over parent.getChildCount(), so it is getChildCount(). V() - 1 is matched against a position to spot the last item, so it is getItemCount(). g(view) yields that position, so it is getChildAdapterPosition(view). In the vertical branch, s(child) feeds the top decoration and u(child) insets left and right, so they are getTopDecorationHeight and getLeftDecorationWidth. I keep that pairing in the horizontal branch, where u sets the left offset and s sets top and bottom. I could wrap the calls in a helper or add local stubs with the short names, but that would only hide the mismatch. Calling the public methods directly is clearer and matches what the sibling classes need as well.

The arithmetic and conditions stay as they are. The child-count early return, the loop bound of childCount - 1 in the vertical branch, the last-item checks and the outRect assignments all keep their current behaviour. This is a rename to real methods and nothing more. One existing edge is unchanged: getChildAdapterPosition can return a no-position value for a view being removed, and that case is handled no differently than today. GridDividerDecoration needs getSpanSizeLookup, getSpanCount and the decoration getters. StaggeredDecoration needs getSpanCount, getOrientation, isFullSpan and getSpanIndex. Other call sites that use such short names still need a look.

A Robolectric test should lay out a RecyclerView with a vertical LinearLayoutManager and check the offsets. Every item should get top, left and right spacing, and only the last adapter position should also get bottom spacing. A horizontal layout should work the same way, with right spacing only on the last item. The test should also draw onto a canvas with a drawable set and with no drawable set, to confirm that drawDividers runs without errors in both orientations and does nothing when there are no children.